Level five's success dialog also has a "video" button, and the player expects it to carry them on to level six just as the next-level button does. No test covers this path, so a regression in that button could go unnoticed. A test should prove that pressing it unlocks level six and opens it.

The level tests for levels one to fifteen already cover level five. Clicking ivSun solves it, and LevelPlay.assertNextLevelOpens then checks that the success dialog's next-level button unlocks and opens LevelSixActivity. The dialog's btnVideo button is never pressed, so nothing shows that the video route also unlocks level six and starts it. That route probably passes through an ad callback that runs asynchronously, so the test has to let the main looper run before it checks anything.

I'm writing a separate test. It solves the level, takes LevelPlay.shownDialog(), clicks btnVideo, and calls LevelPlay.idle(). It then asserts that the prefs key "level 6" is true and that shadowOf(level).getNextStartedActivity() names LevelSixActivity. I'm not reusing assertNextLevelOpens because it presses a different button. I also leave the "recent" check out, since I'm not sure the video path sets it. This test needs static imports for assertTrue and shadowOf.